The double-acknowledgement error handler for the selection view reaches into the view through static bridge helpers for its log tag and previous sensor value. It should use the view's own tag and instance access directly, like the slider view's handlers, while behaving exactly as before.

Right now SensorWriteErrorConsumer.accept logs a warning through the static DynamicSelectionView.getLogTag(). The warning says the double-acknowledgement was cancelled or failed for the item's id, and it passes the throwable. The handler then restores the view by passing DynamicSelectionView.getPreviousSensorValue(selectionView), a static call that takes the view as an argument, into setSensorValue. That indirection is awkward to read. The DynamicSliderView handlers already read a package-visible TAG and call instance getters such as view.getLastSensorValue(), so I am moving the selection handler to the same style.

The handler will use DynamicSelectionView.TAG and selectionView.getPreviousSensorValue(). DynamicSelectionView therefore has to expose TAG at package visibility and offer an instance getter for the previous sensor value. I still need to check whether anything else calls the old static bridges before I drop them.

The log text, the throwable, and the restore on both cancel and failure stay the same. A test should check that an error puts the previous sensor value back into the view.